The native ad code refers to the Play Services ad types by unclear short names: the ad class as `f`, its listener as `f.a_2`, and the callback as `a`. Code written against the public Google Mobile Ads API can't use those names. The ad loading and headline display should use the public `NativeAppInstallAd` API so the code is readable and builds against the documented library.

Right now `populateAdView` takes a parameter of type `com.google.android.gms.ads.formats.f`. It reads `getHeadline()` from it and writes the text into the `ad_headline` TextView. The loaded-ad listener implements `f.a_2` and overrides a method named `a`. These names aren't part of the documented formats package, so I can't rely on them. The documented counterpart is `NativeAppInstallAd`, with its nested `OnAppInstallAdLoadedListener` and callback `onAppInstallAdLoaded`. I'll switch to those names rather than add wrapper types, because the calls themselves, such as `getHeadline()`, already match the public API. The method bodies stay the same.

The import and the `populateAdView` signature have to change together with the listener's `implements` clause and its override. If only one side changes, the listener would pass a `NativeAppInstallAd` into a method that still expects `f`. The call that registers the listener on the `AdLoader` builder probably also needs a look. The compiler is the main check here. A manual run should show the headline in `fl_adplaceholder` once an app-install ad loads.